The J17 test for retrying after a network error on the audiobook page waits for the error view to become hidden. That outcome is unreliable, because a retry can fail again. The test should confirm that the retry triggers a fresh load of the audiobook, whatever that load's result.

Today the test sets `model.audiobookEvent` to true, waits until the network error view is visible, then clicks its `tv_viewing` child. It then waits for the error view's visibility to become GONE. That ties the test to the retry succeeding. If the reload reports another failure, or if the view's visibility is driven by something other than the reload result, the wait probably times out even though the retry did what it should. What J17 promises is that the retry loads the audiobook again, not that the error clears.

So I'll observe `audiobookEvent` with `observeForever` after the error is showing and collect every value it emits. A LiveData observer gets the current value right away, so the list starts with one entry. A new load then appends a second one. Waiting for the list to have more than one entry pins down "the retry triggered a load that reported an outcome", whether true or false. I'll also reword the doc comment to match.